The discount activity detail screen, like some of the other comment and detail screens, passes bare integers to Android framework calls: 1 to requestWindowFeature, 8 and 0 to setVisibility, and 0 as the Toast duration. A reader has to remember what these numbers mean. Mixing up 4 and 8 (INVISIBLE and GONE), for example, is easy to miss in review. I want these calls to use the framework's named constants so the intent is readable at a glance. The screen should behave exactly as it does today: same title handling, same shown and hidden views, same short toasts.

Right now the activity calls `requestWindowFeature(1)` in onCreate. All over the handler and click listener it calls `setVisibility(8)` or `setVisibility(0)`, and it passes `0` as the duration to every `Toast.makeText`. Each number is the value of a framework constant: 1 is Window.FEATURE_NO_TITLE, 8 is View.GONE, 0 is View.VISIBLE, and 0 is also Toast.LENGTH_SHORT. So the code works, but it only reads correctly if you already know those values. The 0 is the worst case, because it means one thing for visibility and something unrelated for a toast.

My plan is to swap each literal for the constant with the same value. Since the compiler inlines these constants, nothing changes at runtime, and the login button hiding in onCreate and onRestart, the area layout, the comment rows, the three tab switches and the toasts all keep their current behaviour. I'm deliberately not restructuring anything, even though some spots invite it. The comment-count switch, for example, repeats near-identical setVisibility blocks for one comment, two comments, and none, and could become a loop over row views. The tab click cases could share a helper that takes the selected tab. Both would be real refactors with their own risk, and they'd blur a change that's meant to be purely mechanical. Keeping every replacement one-for-one means a reviewer only has to check that each name matches its old number.

The thing to be careful about is picking the right constant for each number. Every 8 is a visibility argument, so it becomes View.GONE, never View.INVISIBLE, which would leave blank space in the layout. Every 0 passed to setVisibility becomes View.VISIBLE. Every 0 passed to a Toast becomes Toast.LENGTH_SHORT, not LENGTH_LONG. The 1 in requestWindowFeature is FEATURE_NO_TITLE, and it still has to run before setContentView, which it does today and will keep doing. I'll check that Window, View and Toast are all importable in this file. Toast and View almost certainly are already, since toasts are shown and a click listener is used, but Window may need a new import. That's probably the only edit outside the call sites.

Other screens have the same pattern. The dot detail handler and its click listener also show toasts with a bare 0 duration, and the more screen sets its new-version tip visible with 0, which is the reason it needs a comment explaining that 0 means visible. I'll convert those alongside this one so the codebase is consistent, and drop that explanatory comment, since View.VISIBLE says the same thing. The part that notes the click listener relies on the tip being visible is still useful, so I'll keep it. Other files in the project probably still contain literals like these, and they need a look eventually, but I won't go beyond the screens I'm already touching.

On testing, what matters is that behaviour is unchanged. A useful check on the detail screen: with zero, one, two and three-or-more comments, the right comment rows and divider lines are gone and the rest are visible. The "view more" link is hidden when there are fewer than three comments. Each tab makes only its own section visible, and the title bar is still absent. For toasts, I'll confirm that an empty comment submission and a server message both show the short-duration toast. A lint pass with the WrongConstant check should stop flagging these calls afterwards, which is a cheap way to catch any literal I missed.